The tower stat fields have misleading names. What is called "range" is really how long a hit enemy stays slowed. What is called "speed" is really the damage dealt. The other names probably mislead too. I want each stat named for what it does, with gameplay, table values and saved games left exactly as they are.

Today TowerSpec carries power, speed, damage, cost, maxHealth, range and powerGain, and Unit mirrors most of these. The shot-resolution code in LevelScreen says a turret's range becomes the enemy's slowTimer and its speed becomes the enemy's damage. So range is a slow duration and speed is damage. The byte field called damage is then probably the shot speed, and power, which upgrades grow by powerGain, is probably the area radius. I'll rename by meaning: power to radius, speed to damage, damage to shotSpeed, range to slowTime, powerGain to radiusGain. I'll keep each field's type and the constructor's parameter order. That way the positional entries in GameData.towerTable keep compiling and keep their values, with no need to touch the table data.

The same renames have to go through Unit and LevelScreen: the held turret setup, the upgrade path, the copy routine and the comments. In Unit, radius takes power's slot in save and load. The write order and types stay the same, so existing saves still read correctly. The tenths scaling of slowTime also stays as it is. LevelIT reads fields by name through reflection, so its strings must change. After two upgrades, it should still see radius 54 and damage 37.